The hint menu listener for the time-restricted football logos mode still uses the activity's old member names: hintCount, hintsDialog, links, titles, showNotEnoughHints and offerRewardedHints. The activity's members now follow the naming used across the other play modes, such as hints for the balance. With the old names, the listener no longer lines up with its activity and the build breaks. The listener should use the activity's current names and keep its behaviour: the same thresholds, deductions, saved "hints" value, dialog dismissals and Wikipedia page launch.

The listener switches on an action code. Codes 1 and 2 check the balance against 2 and 5. If the player can afford it, they build an AlertBuilder with a ConfirmClickListener carrying code 11 or 12, and deduct nothing there. Otherwise they show the short-of-hints notice. Both codes then dismiss the hints menu whatever the outcome. Code 3 charges 4 hints at once. It lowers the balance, adds 4 to hintsUsed, refreshes hintsText, writes "hints" to prefs and dismisses the menu. It then opens OpenWikipedia with a link and a title, both read at currentIndex. When the player is short, code 3 leaves the menu open. Code 4 calls the activity's rewarded-hints helper and dismisses. The default case only dismisses.

The problem is that the activity's members have been renamed, and this file still points at the old ones. The sibling listeners for the no-mistakes and country modes are moving to the same vocabulary: hints, hintsText, addHintsUsed, and a dialog field that is dismissed. TimeRestrictedDialogListener now reads activity.hints and activity.correct from this same activity. So hintCount, hintsDialog, links, titles and the two static helpers no longer exist under those names here.

I map each old reference to its new name and leave the control flow alone. The balance becomes hints, including the deduct-and-save sequence in code 3. The menu field becomes alertBuilder. The link and title lists become wikiUrls and teamNames. The short-of-hints helper becomes showConfirmationDialog. I could add compatibility aliases or getters on the activity so the listener needs no edits. That would leave two names for the same state, which defeats the point of the rename, so I update the call sites instead.

Code 4 needs a careful look. It used to call offerRewardedHints, and I am pointing it at showConfirmationDialog, the same name the short-of-hints path now uses. Before settling on this, I need to check in the activity what showConfirmationDialog actually does. I also need to check whether the former rewarded-hints helper still exists under a different name, and which method each call resolves to. That way I know what code 4 does after the rename rather than assuming it.

Several things must stay exactly as they are. The comparisons remain greater-or-equal, so a balance of exactly 2, 5 or 4 still qualifies. In code 3 the deduction, the hintsUsed increment, the label refresh and the prefs write all happen before the activity starts, so backing out still does not refund. In the short branch of code 3 the menu stays open, while codes 1 and 2 still dismiss in both branches. wikiUrls and teamNames are both indexed by currentIndex, so those two lists must still line up with the question order. The confirm codes 11 and 12 and the string resource id passed to g stay untouched.

For tests, I would drive each action code against an activity whose balance sits just below and exactly at each threshold. For codes 1 and 2, a test should check that the balance is unchanged, that the confirm dialog appears at or above the threshold, that the notice appears below it, and that the menu is dismissed either way. For code 3, it should check the balance drops by 4, hintsUsed rises by 4, and the stored "hints" matches the field. It should also check that the launched intent carries the link and title at currentIndex, and that the menu stays open when the player is short. For code 4, a test should confirm which dialog is shown and that the menu closes.